Several data-binding classes still cast the result of DataBindingUtil.inflate to their own type in their inflate factory methods, even though the call already returns that type. The cast adds noise and draws redundant-cast warnings, so it should go without changing behaviour.

Right now ViewHolderMyLibraryBinding.inflate, the overload that takes a root, attachToRoot and a DataBindingComponent, returns the result of DataBindingUtil.inflate through an explicit cast to ViewHolderMyLibraryBinding. DataBindingUtil.inflate is generic over the binding type, so Java can infer ViewHolderMyLibraryBinding from the method's declared return type, and the cast does nothing. The same cast appears in ViewHolderCourseCategoryBinding and ViewHolderMyLearningRecordBinding. ViewHolderCourseBinding goes further and casts a call that already passes ViewHolderCourseBinding as an explicit type argument, so that cast is redundant twice over.

I am only dropping the cast. I am not adding explicit type arguments everywhere, because plain inference is enough here. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, so what gets inflated and returned does not change. Any mismatch between the layout and the class would still fail when the result is assigned, just as the cast fails today. Other binding classes probably carry the same pattern and need the same edit. There is no new behaviour to test beyond checking that the project compiles without the redundant-cast warnings and that each inflate still returns a usable binding.